The mask editor for the second date line previews with the first line's locale, not the second's. A locale stored with a country, such as "de_DE", is read as the language alone, so it never matches. The preview should match what the widget shows for the line being edited.

Today updatePreview in CustomDateFormatDialog always reads WidgetPreferences.dateLocale, even when the dialog edits date2CustomFormat. So the second line's mask is previewed with the wrong locale. Locale codes are also parsed badly in several places. DateFormatHelper.getLocale and CheckLocale pass the whole stored string, such as "de_DE", as a language to new Locale. The result does not match the real German/Germany locale. I pick the locale preference by comparing mPrefName with date2CustomFormat's pref name. I also route everything through DateFormatHelper.getLocale and don't copy the parsing into the dialog. getLocale splits on "_" into language and country, and the country is empty when there is no underscore. "default" still maps to the device locale. In CheckLocale I can use avloc[i] directly rather than rebuilding a Locale from its string.

The test sets date2Locale to "de_DE" and opens the date2 custom format dialog. It enters the mask "MMMM" and checks that the preview equals SimpleDateFormat with Locale.GERMANY for the current date. That covers both picking the second locale and reading its language from a code with a country.